The share action in the group invite callback builds its share intent through an import alias, FragmentBinding, that hides ShareCompat.IntentBuilder behind a misleading name. Readers take it for a view-binding class. The code should refer to the builder by its real name so its purpose is clear.

Right now the callback imports androidx.core.app.ShareCompat.IntentBuilder under the alias FragmentBinding and constructs it with the activity. It then sets the intent type to "text/plain" and the chooser title before launching. The behaviour is fine, but the alias suggests a fragment or view binding, which sends anyone debugging the share flow looking in the wrong place. The other aliases in the imports are similarly unclear, for example rootContext as context and FragmentDependencyProvider as GroupDetailsCallback. I'm limiting this pass to the share builder because that is where the confusion bites.

The fix is to drop the alias, import IntentBuilder directly, and construct IntentBuilder(activity). Nothing else in the file needs to change unless FragmentBinding is used elsewhere in it, and I'll check that before compiling. This is a pure rename, so behaviour must stay identical. A test around the share intent would pin down that the intent type is text/plain and that the chooser title is set.